The repair-shop UI tests press buttons by looking up view IDs such as tv_order_action, tv_deal_save, tv_sure or rl_choose_express and clicking those views directly. That checks wiring but not what the user actually sees. A test can still pass if a button's label is wrong, or if the clickable area is not the one showing the label. The tests should instead press controls the way a user would: find the on-screen label ("去处理", "保存", "确定", "配送方式" and so on) and tap whatever is under it. That way a broken or mislabelled control fails the test.

Right now RepairShopTest drives every interaction with Shop.click on a view fetched by resource ID: tv_search in the work list, tv_order_action on rows and in the detail screen, tv_deal_save and rl_choose_money in the deal screen, the popup's tv_popup_three_level_linkage_sure, and rl_choose_express and tv_sure in the ship screen. Some of these tests assert the label text before clicking, for example that tv_order_action reads "去寄件". Even then the click goes to the ID, not to the text. So the tests never confirm that the visible label sits on a control that responds.

The goal is to press by label. The sibling test classes are being moved the same way. RepairOrderTest gets a small static helper, tap(Activity, String), that forwards to Shop.tap on the window's decor view. Its pick helper now presses "确定" through Shop.tap instead of by ID. I'll import that helper statically here, as with list, order, pick, tab and text. Whole-activity presses then read as tap(a, "保存"), tap(d, "去上门"), tap(a, "确定").

Not everything lives in an activity's window, so I use Shop.tap with a root view directly in those cases. The search button is in a fragment, so I tap within f.getView(). The row's "去处理" action and the manual row's "计费方式" are scoped to the row view, so the press hits that specific row and not some other match elsewhere on screen. The problem popup's confirm is tapped inside RepairOrderTest.popup().getContentView(), because a PopupWindow is not part of the activity's decor view. FixTest does the same for dialogs through the dialog window's decor view.

Duplicate labels need care. "确定" appears both in the linkage popup and as the ship screen's submit button. In ship() the popup is opened and dismissed via pick before tap(a, "确定") runs, and the activity-scoped tap only searches the activity window, so it should resolve to tv_sure. "保存" is called twice in the deal test. The first call must still produce the "第1个图片未上传" toast, so tapping it has to reach the real save handler. The "配送方式" and "计费方式" labels probably belong to a TextView inside the clickable rl_ container. Shop.tap therefore has to dispatch to whatever clickable control is under the label, not only to the TextView itself. I should confirm Shop.tap behaves that way, but the FixTest and RepairOrderTest conversions of rl_ rows rely on the same thing.

Some clicks stay as they are. Picking problem rows in the popup list, and img_choose_order, have no text label, so Shop.click on the view remains the honest way to press them. The assertions that inspect text by ID, such as the order type and totals, also stay. They check content, not interaction.

The tests should keep pinning the same outcomes. Those are the started activities and their extras, such as ORDER_ID, PHONE_TYPE, WHOSE_ORDER and POSITION. They also include the toasts ("上门成功", "运单号有误", "第1个图片未上传"), the status changes in the store, and the RESULT_OK finish of the after-sale ship flow. If any label stops matching its control, the tap should now fail loudly instead of silently clicking an ID.